The industry news list, like the home feed and the problem list, has no way to reload by pulling down at the top, so fresh articles only show after leaving and reopening the screen. Each list should get a pull-to-refresh header at its top, while paging, the empty row and tapping a news item keep working.

Today the industry news adapter holds only the news rows, plus a loading footer while the next page is fetched. The test sees one more row while a page loads than after an empty page ends the paging, and a tap at position 0 opens the first news item (id 1). I want a refresh header inside the adapter, as row 0, rather than a separate wrapper around each RecyclerView. The home list and the problem list probably need the same header, and keeping it as an adapter row lets one approach serve all of them. The cost is that every adapter position shifts down by one, and anything that indexes rows directly has to account for the header.

That shift is what the tests must pin down. During paging the count is one higher than before: 6 while the footer shows, then 5 once the empty page removes the footer. The first news item now sits at position 1, and clicking it still opens the detail screen with id 1. In the home test the first news moves below both the refresh header and the home header. The problem list's empty row becomes the second child. I still need to check the other screens that click or count rows, so none of them silently hits the header instead of real content.